The title menu misbehaves after an interruption such as an incoming call. Once the menu is hidden and shown again, an extra animation loop can keep running beside the new one, so menu steps go wrong. Also, the select keys (soft key, select, '5') choose an entry while the menu is still scrolling. Only one animation loop should run after a resume, and selection should wait until scrolling stops.

In GameScreen2, run() loops only on the running flag. When the menu is hidden and shown again, running is probably cleared and then set again before the old thread checks it. The new thread also sets running to true at start. So the old loop never sees it drop and keeps animating alongside the new one. I'll make animThread volatile and have the loop continue only while animThread is the current thread. A superseded loop then exits no matter how the flag races. I could try to sequence the flag changes or join the old thread instead. But the identity check is simpler and can't deadlock the UI thread. GameCanvas has the same pattern with its thread field and gets the same guard. The select check is a plain logic slip: !downHeld || !upHeld is true unless both flags are held. I'll change it to && so selection happens only when neither is held, and reword the comment to match.

A test should call hideNotify then showNotify on the menu. It should then assert that exactly one GameScreen2.run frame exists among live threads. After that, stepping through menu indices should still land where expected.